The ZIP extra-field timestamp parser's invoke still returns the project's own VoidResult sentinel, while the surrounding callbacks are moving to Kotlin's function types and Unit. Any caller that expects or compares against Kotlin's Unit probably gets the wrong object back. Every return path of the parser, for both NTFS and extended-timestamp parsing, should yield Kotlin's Unit. Parsing behaviour itself must not change.

Today invoke switches on the selector. The NTFS branch ignores any tag other than 1 and reads nothing for it. It treats a value already in lastModified as a repeated tag 1, and otherwise reads three longs into lastModified, lastAccess and creation. The default branch ignores any tag other than 21589 (0x5455). It fails when size is below 1, then reads int timestamps depending on the flags. Every normal exit, including the early "ignore this tag" returns, hands back VoidResult.INSTANCE. Other lambdas such as SelectionOffsetSupplier, ActionLambda and ToastMessageHandler now return kotlin.Unit. Leaving this one on VoidResult would mix two "no value" sentinels, so identity checks against Unit would fail here.

I'll import kotlin.Unit and return Unit.INSTANCE on all four exits. I won't bridge VoidResult to Unit, because the other classes already go straight to Unit. The early returns for ignored tags matter as much as the full-read paths. The Errors.fail calls probably throw, so they don't need a return value. I haven't yet checked whether the interface this class implements should also move to a Kotlin function type, or what else still uses VoidResult. Tests should cover both selectors. An ignored tag should return Unit.INSTANCE and consume no bytes, and a matching tag should fill the holders and also return Unit.INSTANCE.